In the fund net-value pager, switching to a different product while a net-value request is still in flight goes wrong. The new product's request is silently dropped. When the old request returns, its data fills the chart and date text as if it belonged to the new product, and cached range data from the previous product can also be reused. After a product switch, the pager should always end up showing the newly selected product's data.

Today loadNetValues sets a loading flag and ignores any call made while the flag is set. setProduct overwrites productId and rateRange, then calls loadNetValues. If a request is pending, that call does nothing, and when the old callback fires onDateDataLoaded it applies the old product's DatedCache to dateText and the chart. Nothing ever fetches the new product. The cached lists oneMonthData, threeMonthData, sixMonthData and oneYearData also survive a product change, so stale series could probably be shown for the new product.

I want to keep the one-request-at-a-time rule and its comment, rather than cancelling requests or letting them run in parallel, because I don't know whether the repayment API can cancel. I will add a productVersion counter. setProduct bumps it and clears the four cached lists, but only when the id actually differs, so re-selecting the same product or only changing the range keeps the caches. Each request captures the version it started with. In both callbacks I first clear loading and re-enable the range buttons. Then, if the version has moved on, I call loadNetValues again for the current productId and rateRange, and in the success path I return before touching the views. On error with a stale version I also retry, because the new product still needs its data.

Tests should cover these cases. A switch during a pending request must discard the stale response and issue exactly one follow-up request for the new id. Repeated switches must end in one fetch for the latest product. A same-id call must not clear the caches.